The injector for SharedFilesActivity, and the sibling member injectors that share its provider set, refer to the injection framework, the provider interface, the lazy wrapper and the support-library activity through short, unclear names. Examples are a.b_2, javax.a.a_2, a.a.b_2.b, a method called a, and android.support.v4.app.j. Because of this, the class does not read as an ordinary Dagger members injector, and it does not line up with the injectors that already use the standard types. I want these classes to use the standard Dagger, javax.inject and support-library names, with the injection behaviour left exactly as it is.

Today SharedFilesActivityInjector implements a raw a.b_2. It holds eighteen fields typed javax.a.a_2<T> and exposes a static create that returns a.b_2<SharedFilesActivity>. It does its work in an overridden a(Object). That method casts the instance and throws on null. It then runs the shared IrisActivityMembersInjector static helpers, such as injectNetworkState. Finally it assigns two fields by passing a provider to a.a.b_2.b. The Action1 variable provider is typed on android.support.v4.app.j. Nothing in these names says what they stand for. The behaviour only makes sense once you recognise them as MembersInjector, Provider, injectMembers, DoubleCheck.lazy and FragmentActivity.

That is the whole problem. There is no logic fault to fix; the issue is legibility and consistency. CameraPermissionActivityMembersInjector and ChooseReactionActivityMembersInjector already implement MembersInjector and hold Provider fields. IrisActivityMembersInjector, which this class delegates to, uses the same unclear names. So I am renaming the references in all of these together rather than in this file alone. The j import and the a.a.b_2.b calls also appear in the two already-standard injectors, so they need the same treatment.

I am doing a straight substitution of fully qualified names: dagger.MembersInjector, javax.inject.Provider, dagger.internal.DoubleCheck.lazy and android.support.v4.app.FragmentActivity. The file already writes javax.a.a_2 fully qualified everywhere, so keeping fully qualified names keeps the edit mechanical and easy to review. Adding imports or tidying the raw MembersInjector on the class declaration would be a separate, riskier cleanup. I am also not touching the class comment, the field names or the constructor bodies. The field names admittedly do not match their types, and the comments already warn about that. The overridden a(Object) becomes injectMembers(Object). Because the class still implements the raw MembersInjector, the Object parameter still overrides correctly.

Ordering is the sharp edge here. provider2 and provider3 are both Provider<EventBus>, so swapping them still compiles. provider2 feeds injectDispatcher, while provider3 feeds injectScheduler and actionBarConfig. I must keep create's parameter list, the constructor's parameter list and the field assignments in the same positions. I also keep actionBarConfig wrapping schedulerProvider and activityComponent wrapping featureProvider. The null-instance check stays first in injectMembers, so a null activity still fails before any member is written.

Other things need a look. Any caller that invokes a(...) on an injector, or holds a.b_2 or javax.a.a_2 references, has to move to the standard names in the same change, or it will stop compiling. DoubleCheck.lazy returns dagger.Lazy, so the declared types of actionBarConfig, activityComponent and the permissions and lazy fields in the sibling activities probably need to be Lazy of the right type. IrisActivity's and the activities' field declarations and imports of j need checking too. So do the remaining injectors and the providers of Variable<Action1<...>>, which probably name the activity type the same way.

A test should compile against real Dagger and call create with distinct EventBus instances for provider2 and provider3. It should then check that injectMembers routes the second one to actionBarConfig and the first to the dispatcher, and that activityComponent resolves from the ErrorDrawableResolver provider. It should also check that the lazy fields do not call get() until first accessed, and that a null instance throws NullPointerException before any provider is read.